Loading a link preview from this class doesn't reach the code that actually fetches the preview and records it. The work and the result handling it hands off to don't fit the preview flow. Loading a page's preview for the given url should fetch it off the main thread, cache it, and pass the result to the caller's listener.

Right now `load` wraps `LoadCallable(this, 0)` in `fromCallable`. It subscribes on `l5.a_2.c`, observes on `R4.a_2.b()`, and hands results to `ConsumerDispatcher(16, LoadResultHandler(this, listener))` from `app.callbacks`. I want the work done by `LinkPreviewTask` and the result delivered through `PreviewCacheWriter`, which caches the preview and then calls the listener. The dispatcher should be the shared `FunctionConsumer` from `app.ui2`. I'll import that under the old name, as ShareManager does with `ConsumerAdapter`, so the call site stays readable. The scheduler chain, the code 16 and the returned `S4.c` stay as they are; what 16 selects is unclear, so I won't touch it.

The preview task reads the page as `link`, not `url`. Renaming `url` would break the constructor and probably other callers that use it. So I'll expose `link` as a getter that returns `url`. The callers of `load` and of `url` still need a look.

A test should check three things: `link` always equals `url`; `load` returns a disposable; and the listener gets the preview result on the observe scheduler.